In Vugraph2 several local variables have names that say nothing about what they hold. The rank read from a result row is called `alt`/`alt2`/`ialt`/`ialt2`. The settings menu items are `ft1a`, `ft1b`, `ft1c`, `st1a`, `st1b`, `st1c` and `sst1c`. The chosen folder path is `ho`. Anyone reading the rank colouring or the menu listeners has to trace each name back to find out what it means. These should get meaningful German names that match the rest of the code and the menu setup in the older vugraph class. Nothing the user sees or does should change.

In two places Vugraph2 reads the first cell of a result row as a rank. The cell may hold a shared rank written "a/b". When painting, it splits that value into `alt` and `alt2` (`alt2` defaults to "0") and parses them into `ialt` and `ialt2`. A first part below 2 is painted green and below 4 yellow. If either part equals `maxpaare` it is red, and anything else is gray. When `maxpaare` is computed, the same cell goes into a variable also called `alt`, and only the part after the slash is used. In both places the value is a placing, so `platz`, `platz2`, `iplatz` and `iplatz2` say what it actually is. The comment above the colouring already talks about the rank, so the new names simply follow it.

The settings menu is harder to read. `ft1a`/`ft1b`/`ft1c` are the font items "+ 1", "- 1" and "Startwert". `st1a`/`st1b`/`st1c` are the scroll items "Schneller", "Langsamer" and "Startwert". `sst1c` is "Aktuelle Werte als Startwerte starten". The listener blocks sit far from the declarations, so each name means a trip back up the method. I'll name them after what they do: `groesser`, `kleiner`, `schriftStart`, `schneller`, `langsamer`, `scrollStart` and `startwerteSpeichern`. The nearby menus are already called `einst`, `schriftgroesse`, `scroll`, `datei`, `anzeige`, `exit` and `loc`, so German, meaning-based names fit. I'm giving the matching items in the vugraph class the same names, so the two menu setups read alike. Finally, `ho` in the folder chooser becomes `ordner`, since it is the path that ends up in `leseordner`.

I'm not building the menus through a shared helper for both classes, even though the near-duplicate setup invites it. That would change structure and could change behaviour: the scroll handlers differ, and only this class has the save-start-values item. Here I only want the code to become readable. The fields `mi0` and `mi1` stay as they are, because they are fields and are probably used outside this method. Renaming them belongs to a separate, wider step.

Because this is only renaming, the main risk is a name clash or shadowing. I still need to check that Vugraph2 has no field named `platz`, `ordner`, `schneller`, `langsamer` or similar that a new local would hide. A field `ordner` used inside the chooser's listener would be a real trap. The anonymous listeners don't capture these locals; they work on fields such as `delay0`, `delayini0` and `fontTitel`. Still, every place a variable is registered has to be updated: the `add` calls on `scroll` and `schriftgroesse`, the `einst.add` for the save item, and each `addActionListener`. One missed reference would fail to compile, which at least makes a slip visible. For the rank logic, each `alt` must become the `platz` variant in the condition chain too, without changing a comparison: `< 2`, `< 4`, and `==` against `maxpaare` on either part.

The label strings, the order of menu items, the separator before the save item and every listener body stay exactly as they are. So do the parsing of "a/b", the default "0" for the second part, and the `maxpaare` loop starting at index 3.

A test should show that behaviour is identical. For ranks like "1", "3", "5", and a shared "4/N" where N is `maxpaare`, the colours should still be green, yellow, gray and red. `maxpaare` should still be the largest second-part value over the rows. The settings menu should still list the three font items, the three scroll items and the save item in the same order, each firing the same action as before.